The suspend-lambda classes, including PageCountContinuation, declare their coroutine parameter, return and local types with unclear short names: V6.e_2 for the continuation, l7.E_2 for the scope, R6.y_2 for the unit value. Readers can't tell what they are. These signatures should use the standard Kotlin coroutine types so the code reads plainly, and the behaviour must stay the same.

PageCountContinuation extends X6.i_2 and implements b7.p_2. Its constructor takes a V6.e_2 completion and passes it to super(2, completion). The a factory returns a V6.e_2. The k method casts its two arguments to l7.E_2 and V6.e_2, builds a fresh instance through a, runs o with the unit value R6.y_2.a, and returns that unit. These names say nothing about their roles, which from their use are probably Continuation, CoroutineScope and Unit. I am writing kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit as fully qualified names, so no import changes are needed.

I am leaving the base class, the interface and the R6.y_2.a value reference as they are, because I am only changing declared types and casts. ErrorViewUpdater, FilmIdSuspendLambda, SendCodeCoroutine and the other lambda classes share this same shape, so they get the identical edit. It only compiles if the qualified types match what X6.i_2 and b7.p_2 actually declare, so I still need to check that they do. A test should confirm that k still returns the unit value and that each call builds a new instance through a.